Loading a MoPub banner through the custom event has no test of its success path. When MoPub reports a loaded banner, the mediation listener should be told once that an ad was received. The delivered container should hold that exact banner view, and the banner's refresh should still be scheduled, so ads keep rotating after the first load.

The custom-event tests check failure reporting, where the listener ends up with "[failed, failed, failed, failed]". Nothing checks what happens when MoPub's banner callback fires with a loaded view. That path matters for two reasons. The listener must get exactly one "received", and the banner's handler must keep its pending refresh message. If that message were cancelled or never posted, the banner would stop updating without any error. Going through the server-parameter JSON entry point would hide the handler. So I build a MoPubView, a MoPubBannerHandler and a MoPubBannerAdapter directly and register the adapter as the view's banner listener. Then the test can ask the handler about its queue.

The test calls the adapter's load callback, named ˊ (the name is unclear), with the view and "MoPub". It then idles so any posted work runs. It asserts the calls list is exactly "[received]". It asserts with assertSame that the received object is a ViewGroup whose first child is that same view. It asserts that handler.hasMessages(5) is true. I still need to check what the constructor arguments -1, 20 and 15 mean before relying on them. The test needs imports for assertSame and the two app.util classes.